When a meter has no readings yet, its values screen shows nothing beneath it, so it is unclear whether data is still loading or simply does not exist. The list should show an explicit "no values" row for such a meter.

In CounterValuesController the readings for a meter are collected into `data`. Under some condition `counterData` is put at the front of it as a row. After that block `data` is appended to `cachedCounterDataList` and grouped by year with YearSeparator rows. When `data` ends up empty, nothing is produced for the meter, which is why the screen looks blank. The fix is to check `data.isEmpty()` at the end of that same block and, if it is, add an empty-state item to `result`. I add it to `result` and not to `data` so it never lands in `cachedCounterDataList`, where it would be taken for a reading.

The empty-state item is a new adapter item type, CounterInfoEmptyValues, next to CounterHeader and YearSeparator. The adapter probably needs a view type and layout for it, and that still needs a look. Because the check comes after the possible insertion of `counterData`, the empty row appears only when that insertion did not happen either. Tests should check that a meter with no readings gets exactly one empty-state item and no year separators, that a meter with readings gets none, and that the cached list stays empty in the no-readings case.